The album screen hard-codes its request codes, result codes and photo-type and print-way values as bare numbers, such as 12, 124, 125, 50, 51, 55, 60, 61 and 62. That makes the result routing hard to read, and it can quietly drift from the values other screens use for the same meanings. I want this screen to use the project's shared named values for these codes. Behaviour must not change: the same extras, the same defaults, and the same handling of add-to-cart, cancel and back results from the preview and album-selection screens.

Right now the activity starts children with startActivityForResult using the literals 12, 124 and 125. In onActivityResult it switches on those same numbers. On request 12 it passes SELECT_PRINT_CHECK back, defaulting to 61, and finishes. On 124 and 125 it reads SELECT_PRINT_CHECK and finishes when the value is 60 or 61. On 62 it instead records the cart-edit flag from SHOPPINGCART_IS_GET_BUNDLE and sets m_isShoppingcartEditBack. The back-press path sends 62. getTriggerIntentExtras defaults PHOTO_TYPE to 50 and PRINT_WAY to 55, and the field m_PrintWay is initialised to 55. The code branches on photo type 50 versus 51. Nothing here says what any of these numbers mean, apart from the inline comments.

The need is readability and consistency, not a functional bug. The project probably already has a shared holder, JumpRequest, with names for these values: CLOUD_PRINT, CLICK_BACK, CANCEL_PRINT, ADD_TO_SHOPPING_CART, GENERAL_PHOTO, ID_PHOTO, SELECT_ALBUM_JUMP_REQUEST and the two shopping-cart preview request codes. Other screens probably set and read the same extras. Using one definition means a sender and a receiver cannot disagree about what "cancel" is. I am choosing those existing constants over private constants in this class, because private copies would just make a second place where the numbers can drift.

The change is mechanical. I put the named constant wherever the literal means a request code, a SELECT_PRINT_CHECK value, a photo type or a print way. That covers the field initialiser, the back-press result, the switch labels and default values in onActivityResult, the extra defaults in getTriggerIntentExtras, the photo-type comparisons, and the startActivityForResult calls in the preview-launch path. Switch case labels need compile-time constants. So the JumpRequest fields must be static final ints with constant initialisers, or the switch will not compile. I need to check that before relying on them.

The main risk is value mismatch. Every constant must equal the literal it replaces: SHOPPINGCART_PHOTO_GENERAL_PREVIEW_REQUEST must be 124, the ID preview 125, SELECT_ALBUM_JUMP_REQUEST 12, ADD_TO_SHOPPING_CART 60, CANCEL_PRINT 61, CLICK_BACK 62, GENERAL_PHOTO 50, ID_PHOTO 51, and CLOUD_PRINT 55. This matters even more because one launch method still passes the bare 124 and 125 when m_RowId is set. If the constants differed, those results would fall through the switch unhandled. The comments in onActivityResult still cite 60, 61 and 62, so they also depend on the values being unchanged. m_PhotoType keeps its field initialiser of 105, which is not one of the named photo types. I leave it as it is rather than guess what it means.

Other classes that send PRINT_WAY or PHOTO_TYPE to this activity, or read SELECT_PRINT_CHECK back from it, probably use the same values. They still need a look to make sure they agree with JumpRequest, but nothing in them has to change for this screen to keep working. No imports are needed if JumpRequest sits in the same package. Otherwise I add one.

A test should pin down behaviour, not names. Delivering a result for the general and ID preview request codes with SELECT_PRINT_CHECK of add-to-cart or cancel should finish with that value. Delivering back should keep the activity open and record the cart-edit flag. A missing extra should default to cancel. The album-selection request should echo the child's value. Launching with no PRINT_WAY or PHOTO_TYPE should give cloud print and general photo. A small assertion that each JumpRequest constant equals its old literal would catch any drift cheaply.